Several wallet and ticket-storage failures go wrong today. When the server refuses a pass activation, the wallet still treats it as a success. An offline activation of a pass locked here without its paired pass quietly does nothing. Signed out, the wallet opened for one booking type lists every cached pass. In ticket storage, a refetch that fails after a lock can empty the saved passes, and a failed lock leaves the progress spinning with no message. Each of these should fail visibly, keep the device's data intact and leave the screen usable, and tests should cover them.

In FerryWalletActivity, the activation observer's onNext goes straight to stamping activation timestamps on the pending passes. It never checks whether the response carries GraphQL errors. So a server refusal, such as an unknown session token, is handled the same way as a success. The offline branch is also broken. When getDependenciesCheck on the passes locked to self fails, it returns without telling the user anything, although the surrounding comment promises an alert. I'll add a hasErrors check at the top of onNext. On errors it re-enables btnCheckout, hides the button progress with the fsdk_use_ticket label, and shows a dialog with the first error's message. In the dependencies branch I'll call showDependenciesAlert before returning.

The signed-out path in the same activity feeds getLocalPasses straight into processPasses. Its own comment admits it skips the booking-type filter that onError applies. The simplest fix is to reuse the same predicate: keep a pass when bookingTypeId is null or the pass's booking type matches it ignoring case. I'll filter with Collections2 and copy into a list, the same way the rest of the class does. I won't build a separate helper for it.

FerrySDKTicketStorageActivity has two gaps. The refetch callback assigns passList unconditionally and then rewrites the saved copy. Once fetchCustomerPasses signals a failed request or a missing profile with null, a failure after a lock would overwrite the kept passes. The callback should bail out on null: hide progressBar, call onUserSessionError, and leave both the passes and the storage alone. I need to check that fetchCustomerPasses really does distinguish null (failure) from an empty list (no session), and update the comment near showLoading to match. The mutation's onError also needs to hide the progress and toast the user, because right now it does nothing.

The tests go in WalletJobsTest. For the refusal case I'll lock one pass through CustomerPassLockMutation with the ANDROID_ID set to device-1. Then I open the wallet, wait for three usable rows and pick two. I sign in as an unknown user and tap Use. I then assert that no activity started and that the dialog message ends with "Not signed in". After signing back in I stop the backend and tap again. That should show fsdk_activation_dependencies_body, and no passes should be active. In both cases I wait on the button being re-enabled, because that is the observable end.

The booking-type test clears the session runnable and stores two local passes of types 1 and 3. It opens the wallet with a GroupedBarcode of type 3 and expects a single usable row. I still need to confirm how bookingTypeId is derived from passes_list.

The storage test is the awkward one. I need the lock to succeed but the refetch to fail. My plan is to override RxAndroidPlugins' main-thread scheduler with one that stops the backend before posting each answer onto the main looper. That way the lock's reply arrives but the follow-up fetch hits a dead server. I'll reset the plugins in a finally block. The test asserts that the local pass count is unchanged, that exactly one toast appeared, and that the progress is gone. Switching back to cloud with the backend down should then add a second toast from the failed lock.